ListViewVideoActivity's onCreate sets up the action bar header with needless clutter: an unused ActionBar local, a single-use LayoutInflater variable, and an import kept only for that variable. The same small cleanup is wanted across the related activities and adapters, with no change in behaviour.

In onCreate I fetch getSupportActionBar() into a local actionBar that is never read afterwards, because the following calls go straight to getSupportActionBar() again. I also store getLayoutInflater() in a layoutInflater local only to call inflate on it once, for R.layout.layout_header_title. Calling inflate directly on getLayoutInflater() gives the same customView. Once that local is gone, the android.view.LayoutInflater import has no other use in this file as far as I can tell, so it can go too. The setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) call and its comment stay as they are, and the ActionBar import is still needed for that constant.

I am not reusing the actionBar local for the later calls. That would change more lines for no gain, and the call sites already use getSupportActionBar(). The same kind of tidy-up applies elsewhere: string copies before loadVideo, single-use holder and Context locals, and an unused Context import. Nothing here changes behaviour, so compiling and checking that the custom header still shows is enough.